When the identity-binding response is malformed JSON, the error is only logged. The screen then carries on with whatever bdModel held before, so the user gets no clear failure message. A parse failure should be reported the same way as an empty reply.

In IdentityActivity, the response callback logs only the length of res, then parses it with gson.fromJson into an ApiResponse2<Object>. If that throws JsonSyntaxException, the catch block logs the error and does nothing else. bdModel therefore keeps its previous value, and the later checks run against stale data. The code after the catch already checks for a null bdModel, which covers the case where Gson returns null because the reply holds no JSON value. The simplest fix is to make a syntax error land on that same path: clear bdModel to null in the catch block. I prefer this to returning early or showing a message from inside the catch, because it keeps a single error path.

The comment above the parse needs rewording so it no longer says bdModel keeps its previous value. The sibling IdentityActivity classes should get the same treatment. A test should feed malformed JSON, an empty body and a literal "null" into the callback and check that all three reach the null branch. It should also check that a valid response still parses normally.